WebVideoPlayerFactory and similar lambda classes implement home-grown callback interfaces such as ActionCallback. Code that expects Kotlin's standard zero-argument function type cannot accept these classes directly. They should implement the standard Kotlin function interfaces, so the factories interoperate with Kotlin callers and lazy initializers without wrappers.

Right now WebVideoPlayerFactory extends LambdaBase and implements app.callbacks.ActionCallback, with a single invoke() that returns Object and switches on kind. Kinds 0, 3, 5 and 6 build adapters wired back to the activity. ActionCallback is really a duplicate of Kotlin's zero-argument function type. Because of that, any Kotlin-side consumer expecting Function0, such as a lazy delegate, cannot take these factories as they are. I'll have the class implement kotlin.jvm.functions.Function0 directly. invoke() already has the matching shape, so only the import, the implements clause and the override comment change. The body and its kind dispatch stay as they are.

Keeping the custom interface and adding adapters would just spread the duplication. The same swap applies across the sibling classes. ShortsAdapterFactory, PlayerPanelFactory, HomeViewFactory, LazyValueFactory, RefreshAdapter and SaveEqualizerAction move to Function0. FolderSelectListener becomes Function1 and TwoArgCallback becomes Function2. In OneArgLambda, dispatch has to be renamed to invoke, and its cast to ActionCallback becomes a cast to Function0. Any caller that still casts to the old interfaces would throw ClassCastException, so I still need to grep for those. A test should check that each kind of the factory, used as a Function0, still returns the same object.